The frame overlay in FrameImageView is positioned from the drawable's intrinsic size rather than from where the image actually appears on screen after scaling. When the picture is scaled to fit (as in fit-center), the bands are the wrong size. The frame should hug the displayed image.

Today the drawing code takes drawable.getBounds() as is and works out drawableWidth and drawableHeight from it. It then derives the horizontal and vertical padding against the view's getWidth() and getHeight(). Those bounds are in the drawable's own coordinate space. The ImageView's image matrix is what scales and translates the drawable into view space. So whenever the image is scaled, the padding math compares unscaled drawable pixels with view pixels and the bands come out wrong. The fix is to copy the bounds into a RectF and map them through getImageMatrix(). That way the rectangle reflects the actual on-screen placement for any scale type, and I don't have to recompute fit-center by hand.

Because mapRect yields floats, I round the width and height back to ints. The existing comment's example numbers, a 1080x1920 view with a 1080x1440 drawable, still hold when the drawable already matches the view width. The rest of the padding logic should keep working unchanged, but the later use of imageBounds still needs a look now that its type is RectF. A test should cover a drawable larger than the view, for example 2160x2880 in a 1080x1920 view. It should confirm the bands match the scaled 1080x1440 rectangle and not the raw size.